The document-location-identification entity class is very hard to read and maintain. Its stored attribute fields and the static attribute descriptors behind the role, source and items accessors and the item usedin query all have short positional names. You cannot tell which value sits in which partial-entity slot without cross-checking the schema. The doc comments repeat these opaque names too.

I want this class to use descriptive names throughout, matching what each field holds. Its behaviour must stay exactly the same, including the slot indexes in setAll and getAll and the redeclared-attribute handling.

Right now the class keeps its data in fields named a2 through a7, with descriptors such as a7$, a3$ and a2$ and derived descriptors d0$, d1$ and d2$. To follow setAll I have to hold a mental table. Partial 3's strings at slots 0, 1 and 2 go into a4, a5 and a6, and its instance at slot 3 goes into a7. The a3 aggregate and the a2 instance belong to partials 0 and 2 and are only passed to checkRedefine. Nothing in the names says what any of this is, so edits here are risky and reviews are slow.

The cause is only naming. The logic is fine, so I'll do a pure rename. From the accessors and slot positions, partial 3 probably carries source id, source type, description and item, so a4, a5, a6 and a7 become sourceId, sourceType, description and item. The a3 aggregate becomes items and the a2 instance becomes sourceRef. For descriptors, a7$ becomes itemAttribute. The redeclared a3$ and a2$ become itemsExplicitAttribute and sourceExplicitAttribute, which keeps them apart from the derived ones. d0$, d1$ and d2$ become itemsDerivedAttribute, roleDerivedAttribute and sourceDerivedAttribute, matching attributeItems, attributeRole and attributeSource. I'm keeping the explicit-versus-derived distinction in the names on purpose, because items and source exist both as redeclared explicit slots and as derived attributes. A single name like itemsAttribute would hide that.

I'm leaving a0, a1 and a1$ alone in this pass. They relate to partial 4, where slot 0 is a stored string and slot 1 is redeclared, and they may be shared with code beyond this class. That still needs a look before renaming them. The comments in setAll and usedinItem that mention a3, a2 and a7$ have to be updated so they don't point at names that no longer exist. The field and descriptor declarations elsewhere in this class must be renamed in step, as must any other code in the class that reads these fields. A leftover use would fail to compile, which is the cheapest check I have.

The behaviour around the null path must stay identical. When complexValue is null, items is emptied with unsetAll only if it is a CAggregate, then dropped. sourceRef, item and a1 go through unset_instance, and the string fields are nulled. On the non-null path, partials 0 and 2 and slot 1 of partial 4 still only feed checkRedefine, so items, sourceRef and a1 keep their old contents. Partial 1 is still not read. In getAll, the xim_special_substitute_instance branches still choose between exporting the value and setting tag 12. I'm not touching any index, branch or call order.

The physical document definition class is getting similar attention, while the digital and base document definition classes are going back to positional names. Whether their inherited descriptor names line up with mine is worth checking, so the hierarchy doesn't end up with clashing or shadowing names. Since this class extends another generated-style class, I also need to make sure none of my new field names collide with protected fields in the superclass.

For tests, I want behaviour pinned down, not names. First, a round trip: build a complex value, call setAll, then getAll, and check that partial 3's slots 0 to 3 come back unchanged. Second, a null setAll should leave the items aggregate emptied and the source and item references unset. Third, with xim_special_substitute_instance false, partials 0 and 2 should get tag 12. Fourth, usedinItem should still find instances whose item refers to a given entity. Finally, attributeRole, attributeSource and attributeItems should return the same descriptor objects as before.